The player-model mixin still targets the old bridge and event types: the model-part bridge, the abstract player bridge, the Lunar API entry point, and the player-render event with its event-type enum. The rest of the project has moved to a new set of bridge and event types, so this mixin no longer lines up with the interface it implements or with the event bus listeners use. The accessors for each body and overlay part, and the post-render player event, need to use the current types so player rendering hooks keep working.

Right now the mixin exposes one accessor per model part. The accessors cover head, headwear, body, arms and legs, plus the overlay parts: cloak, sleeves, pants and jacket. Each one casts the matching ModelRenderer field to ModelRendererBridge. The naming mismatch is documented in the existing comment: cloak maps to bipedCape, the sleeves to the armwear fields, the pants to the legwear fields, and the jacket to bipedBodyWear. In the render hook, when the entity is an AbstractClientPlayer, it posts a PlayerRenderEvent with EventType.POST, the entity cast to AbstractPlayer, the model itself and the last float argument. It posts through LunarApi.getEventBus().

The problem is that those types are the old ones. The interface the class implements and the event bus consumers now work with a different model-part bridge, player bridge, event class, event-type enum and bus holder. If the accessors keep returning ModelRendererBridge, their signatures will not match what the implemented interface declares. Also, an event posted through the old API would not reach listeners registered on the new bus.

I will swap each reference for its current counterpart. The five old imports get dropped. In their place I import the new event-type enum (RHOIOCRHOCHOOHHCOHIOIIRHI_2), the render event class (ROOHRHIRRRIOCHOOOOOICHHIO) and the bus holder (OCIROORRIRIOHIIIRRIORCIHI_2). The event is posted through that holder's accessor and posting method. For the model-part bridge and the player bridge, I plan to spell out the fully qualified names instead of importing them. Several of the new simple names are very close to each other, and probably also close to package segments and member names. The player bridge shares its simple name with the posting method, and the enum name differs only by a suffix. Qualifying these two keeps the references unambiguous. The alternative would be to juggle imports and risk a shadowing mistake that only shows up at compile time. The verbosity is ugly, but it is contained to this file. I will also update the two comments so they describe the bridges generically instead of naming the old types.

The behaviour itself must stay the same. The guard is still `entityIn instanceof AbstractClientPlayer`, so other entities rendered through this model fire nothing. The hook still binds at ordinal 0, the first popMatrix in render. The same final float argument is still passed along. The casts keep the existing caveat: they only succeed if ModelRenderer and AbstractClientPlayer implement the new bridges at runtime. Otherwise they throw ClassCastException, so I need to confirm that the mixins that graft these interfaces onto those classes were moved to the new types as well.

Beyond this file, I still need to check a few things. The interface named in the class declaration must declare exactly these accessor signatures with the new return type. bridge$isSlim and the rest of that interface should be checked for leftovers of the old types. Any listener that subscribed to the old PlayerRenderEvent needs to move to the new event class, or it will silently stop receiving post-render callbacks.

A test should render a client player through this model and assert several things. Exactly one post-render event arrives on the current bus. Its type is POST. It carries the player, this model instance and the passed-through float. Rendering a non-player entity through the same model should produce no event. A separate check should call each accessor and confirm it returns the expected field, especially the renamed ones like cloak and jacket, and that none of the casts throw when the bridge mixins are applied.